AppConfig has fields whose names do not match what they hold. The trip timeline's auto-refresh countdown reads a value called retryCount, and other screens read similarly misleading names. Each field should be named for what it actually configures, so that readers are not misled about what the code does.

Right now the trip timeline countdown runs for AppConfig.retryCount + 1 seconds and shows the seconds left on the refresh label. With a value of 30 that is 31000 ms. The name says this is a retry count, but the code uses it as the auto-refresh interval in seconds. The same mismatch shows up elsewhere. The speed seek bar reads retryDelay as its floor, pageSize as its default and timeoutSeconds as its max. The remote config defaults map keys like low_battery_threshold onto thresholdA. I want to rename the field to autoRefreshIntervalSeconds and keep its value exactly as it is. A pure rename means no behaviour changes.

The KDoc on the countdown timer has to use the new name. Every other caller has to change along with it. The TripsJobsTest idle duration has to change too, and it should still pin down that no countdown or reload happens after an ended trip for autoRefreshIntervalSeconds + 2 seconds.